The metafile exporter fills the exported document's properties from the stored metadata object returned by `settings.getMetadata()`. It should read that information from the settings' stream object instead. It should also fill in the document description, replacing the keywords it sets today.

Right now the export routine sets the category, the timestamp and a name built from the toolkit name and `VersionInfo.VERSION`. It then pulls an `Info` object from `settings.getMetadata()` and copies its summary, note, label and keywords into `documentProperties` before flushing `pdfDrawingPage`. I want the source to be the `Placement` that `settings.getStream()` returns. That type probably exposes the same summary, note and label getters plus a description, so I can keep the copying pattern as it is. The one real difference is that the last property becomes `setDescription(getDescription())` instead of keywords.

Once nothing here refers to the `Info` type, its import can go. I still need to confirm that `Placement` resolves in this file without a new import. I should also check that `getStream()` never returns null, because every copy call dereferences its result. A test should export a document and confirm that the summary, note, label and description come from the stream object, and that keywords are no longer set from this object.